The ICMP unreachable rate-limit rule editor checks new entries against the device's access-list rules instead of its own ICMP rate-limit entries. This lets real duplicates through and can wrongly block valid ones. Prefix/mask switching should also put the mask field into the right input mode.

When a rule is added rather than edited (mode other than 2), the controller asks getDeviceConfig().getAccessLists().containsRule(iface, action, type, tmp, mask) whether the entry already exists. That collection is probably unrelated to ICMP unreachable rate limiting. So the "already exists" message is driven by the wrong data. The right source is getExtraSettings().getIcmpUnreachableRateLimit(), queried with containsEntry. Its argument order is iface, type, action, then address and mask, which I have to respect rather than copy the old order. The edit-mode bypass, where an existing rule may be saved against itself, stays as it is, and so does the message text.

In the prefix-mode toggle, maskField.setPrefixMode is replaced by setMultiLine(mode). I still need to confirm what the field's API expects. The other mode-switch steps stay unchanged: the type combo, the label, the field name, and the prefixMode flag. A test should add an entry that exists only in the rate-limit settings and expect a rejection. It should also add an entry that matches only an access-list rule and expect it to be accepted, and show that edit mode skips the check.